The constraint lambdas in ui.common_components, including TopAnchorConstraint, declare their anchor and scope with opaque types (k3.f_2, k3.e_2). They also call single-letter accessors like f(), h(), e().d() and a(). Reading which edge ties to which is nearly impossible. I want these lambdas expressed against the Compose ConstraintLayout types and named edges. The layout behaviour must stay exactly the same.

TopAnchorConstraint holds an anchor typed as k3.f_2, and its invoke casts the argument to k3.e_2. The constrain method then makes two links. It ties the scope's f() to the parent's d() with no margin. It ties the scope's h() to the anchor's a() with a margin of minus 16 dp, as the doc comment says. Nothing in those names tells a reader which edges are involved. I plan to type the anchor as androidx.constraintlayout.compose.ConstrainedLayoutReference and the scope as ConstrainScope. I will read the edges through getStart, getTop, getParent().getStart and the anchor's getBottom. With that, f() is start, h() is top, the parent's d() is start, and the anchor's a() is bottom. The component's start goes to the parent's start, and its top sits 16 dp above the anchor's bottom.

The link helpers k3.i0_2 and k3.a0_2 and the margin expression stay as they are. Only the types and accessor names change, so behaviour should not move. The negative margin in particular has to stay negative. The same rename applies to the sibling lambdas, including BottomAnchorConstraint, RowChainConstraint, TopAlignedConstraints and TopBottomAlignedConstraints. Any caller that builds these lambdas with a k3.f_2 probably needs its reference type updated too. A layout test should confirm the element's top lands 16 dp above the anchor's bottom and its start matches the parent's start.